Preference keys such as "userId" and "school_type", and the fallback school code "130001", are typed out as literal strings in many activities and fragments. Intent extra names are handled the same way. A typo or a later rename in one place would quietly break the lookup there. All screens should read these values through one shared definition, so the keys and the default stay consistent across the app.

In the data-statistics screen, initViews reads the user id with the literal "userId" and the school with "school_type". The school read falls back to "130001". The same strings are repeated in other screens, including the add-history, coupon, address and group-buy screens, and in a fragment. Nothing checks that these copies match. I want the keys and the default school code to live in the app's shared constants class in the config package, and each call site to refer to them there. I'd rather use that class than add one helper per module. It keeps the stored key strings the same, so values already saved under "userId" and "school_type" still resolve.

In this file the work is only the two PreferenceHelper reads and the import. The comment about "130001" still holds if the constant keeps that value. I need to confirm it does, and that the constants for the user id and school key keep their current strings. I also need to find any remaining literal uses in the files not yet covered. A useful test stores a user id and a school under the old keys and checks that this screen reads them unchanged. With nothing stored for the school, it should get "130001".